In the novel chapter list, row items ignore the sizing and margins defined on the root element of their layouts. This affects both the chapter rows and the message row. Rows should render with the width, height and margins their layouts declare, so the list looks as designed.

Right now `NovelChapterAdapter.onCreateViewHolder` inflates `item_novel_chapter_msg` and `item_novel_chapter` with a null root. Without a parent, the inflater drops the root element's layout_ attributes. The RecyclerView then hands each item default layout params, so a declared match_parent width or any margins are lost. Both view types are inflated the same way, so the chapter rows and the message row both need the fix. The same null-root inflation appears in the adapter inside `NovelLastRecommendActivity`, and it is being fixed there too.

The fix is to pass `parent` as the root with attachToRoot set to false, because RecyclerView attaches item views itself. Passing true would make the inflater add the view to the parent, which the RecyclerView does not allow for items it attaches itself. I am keeping the application context for the inflater, since only the root handling needs to change. A test or visual check should confirm that each item's layout params match the width and margins declared in its layout, for both view types.